Incoming push messages that arrive without a notification part crash the message handler instead of being skipped quietly. Also, every displayed notification fires its tap action immediately on arrival, without the user tapping. The action should run only on tap, and data-only messages should be ignored cleanly.

In onMessageReceived, the title is read via Objects.requireNonNull(remoteMessage.getNotification()).getTitle(). For a message with no notification part this throws a NullPointerException, and that exception is the only reason nothing gets shown. I want a plain null check on getNotification() that returns early. The existing comment already admits the behaviour is "nothing is shown", so an early return keeps that outcome without throwing. The requireNonNull call can stay, since after the guard it never fires.

The second problem is that after building the broadcast PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT, the code calls pintent.send(). That broadcasts right away on every message, so the tap action runs with no tap. Dropping send() also removes the need for the try/catch on PendingIntent.CanceledException. Only setContentIntent remains, and notify(0, ...) still replaces the previous notification. A test should check two things: a data-only message posts nothing and does not throw, and a notification message posts one notification without triggering the receiver until it is tapped.